The request methods on ApiClient2 have names like sendSignedAC, sendSignedQ and postSigned that say nothing about which endpoint they call or what result they return. Callers cannot tell from the call site what comes back. The methods should be named after the ApiService call each one makes, so call sites read clearly and the wrong one is harder to pick.

Every ApiClient2 request method follows the same pattern. It signs the map, calls one ApiService method, maps the result with HttpResultMapper and passes it to ApiClient.request. The method names hide which call that is. For example, postSigned actually calls the game-page endpoint and headSigned calls getUserPage. In this fragment, sendSignedAC loads the header blocks, which are cast to PageList<IndexBlock>. sendSignedQ loads posts, which are cast to PageList<Posts>. I am renaming the methods and not adding wrappers that keep the old names, because wrappers would leave two names for the same call. For this fragment that means getIndexBlockPage and getPostsPage. The params, subscribers and casts all stay the same. Only the method called on ApiClient2 changes.

Every caller has to be updated in the same change, or the build breaks. That includes the other list and search fragments and the follow request that now uses postObject. I will also reword the ApiClient2 doc comment so it stops talking about "*Signed" methods. Since this is a rename only, a test should check that each renamed method still calls the same ApiService method as before, and that a null map still returns without calling the callback.